The main activity still carries placeholder and misspelled names that make it harder to read than it needs to be. The drawer listener callbacks and the delete-room dialog's click handler take parameters called arg0 and arg1. The weather parsing uses a variable spelled "hight". The version label in the sidebar is held in a variable named "TxVersition", which is both misspelled and capitalized like a class. I would like these names cleaned up so they say what they hold and follow normal Java naming. Nothing the app does should change.

In this activity, the DrawerLayout.DrawerListener overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed with parameters named arg0. The "确定" button's DialogInterface.OnClickListener receives (arg0, arg1). Those names say nothing about the values. The weather block reads today.getString("high") into a local called hight, keeps the text after the last space, strips "℃", and joins it with low into temperatureRange. In the version section, TextView TxVersition holds the view found by R.id.main_sidebarmenu_version. Nothing is broken. The names are simply misleading or misspelled, and TxVersition begins with a capital letter, so it reads like a type.

I will use the parameter names the framework documents: newState for onDrawerStateChanged, drawerView for the three drawer callbacks that take a View, and dialog and which for onClick. The local hight becomes high and TxVersition becomes txVersion. A wider cleanup, such as reworking the weather parsing or changing the slide offset logic, is out of scope. The goal is readability without any change in behaviour, so I am renaming only.

Each name is local to its own method or block, so every rename must reach each use within that scope. hight appears in the declaration, three times in the substring/replace line, and once in the concatenation. TxVersition appears in its declaration and in the setText call. The drawer and dialog parameters are not read anywhere in their method bodies. In particular, onDrawerSlide uses only slideOffset and sidebarMenuLayout, so renaming its View parameter needs no other edits. The dialog's onClick body uses the enclosing position and MainActivity.this and never touches the parameters. The one thing to check is that high, dialog, which and drawerView do not shadow fields or outer variables the bodies rely on. It is probably worth a quick search of the class for "dialog" in particular.

No test should need new behaviour assertions. A compile confirms that every reference was renamed. If a weather-parsing test exists, it should still produce "18-25℃" from inputs like "高温 25℃" and a matching low. Otherwise, opening the drawer, deleting a room, and seeing the version label should behave exactly as before.